The SDK builds its requests and reads its experiment switches from header names, payment kinds and experiment keys typed as bare strings in several places. A single typo would quietly send the wrong header or miss an experiment, and nothing ties these names together. I want one central, typed list in Constants of the HTTP headers the SDK sends or reads, the payment kinds it offers, and the experiment keys the host can enable.

Constants already holds small enums, such as the one ending with Disable and Restart, so adding more enums there fits the file's style. Each enum carries a rawValue string with the exact wire text: "X-Version", "Accept-Language", "X-Oauth-Token" and so on for headers, "googlepay" for Payment, and snake_case keys like "banner_info" and "station_file_cache" for Experiment. I'm picking enums with a rawValue over plain const vals because callers, probably Request.buildTankerRequest and whatever reads TankerSdk.experiments, can then take a typed value and still emit the exact string. Naming is uneven, with Version, AppName and Identity lacking the X prefix while most others carry it. Only the enum names differ, since the rawValue strings of all three keep the X- prefix. I'll keep the spellings the server expects, including the mixed case in "X-BlackBox-Test" and "X-TimeZone".

Adopting these constants in the code that builds requests is separate follow-up work. This is groundwork alongside the client API cleanup happening in other files. A test should pin each rawValue against its literal, especially the headers and experiment keys, so that a rename of an enum entry can never change what goes on the wire. It should also check that the experiment keys match what the host passes with "enabled".